The environment mode switches in the sync delegates branch on bare integers 0, 1 and 2. That makes it hard to tell which value means release, pre-release or test. I want these cases to read as named environment modes, with routing behaviour left as it is.

In PushDelegate, the switch on syncConfigs.environmentMode maps 0 to EnvironmentType.RELEASE, 1 to PRE and 2 to GLD. Any other value leaves envType at its RELEASE default. RSocketDelegate's getHost and AccsClientDelegate's host setup switch on the same raw numbers. In those two places the only hints of meaning are a Chinese comment and the host each case picks. Nothing ties the three switches to one definition, so a reader has to guess, and the numbers could drift apart.

I'll introduce a shared EnvMode holder in the model.enums package and use its MODE_RELEASE, MODE_PREVIEW and MODE_DEBUG constants as case labels. A Java enum would need changes to the int fields in SyncConfigs and AccsConfigs. Plain int constants avoid that. They must be compile-time constants to be legal case labels, so they have to be static final ints holding 0, 1 and 2. Each delegate gets the import. A test should confirm that modes 0, 1 and 2 still select RELEASE, PRE and GLD, and that an unknown value still falls back to RELEASE.